On a device with no Play Store, two taps go wrong today. Tapping the Apply card for a launcher that cannot take the theme (ADW Launcher, say) fails, and so does the Play Store button on the about screens. The card should show exactly one toast, "Cannot Find Play Store to open", and nothing else. The button should show that same toast instead of failing.

PlayStoreClickListener builds a market search intent and passes it straight to owner.a. When nothing can handle it, ActivityNotFoundException goes uncaught. I will catch that around the owner.a call and show the "Cannot Find Play Store to open" toast through owner.C. Checking first whether any activity resolves would also work. Catching is simpler, though, and it also covers the case where the resolver says yes and the start still fails. The Apply card for a launcher that takes no theme probably sends the user to a store page too, and it needs the same guard. It probably also shows its own message before the launch. I still need to check in the Apply code whether that message appears even when the launch fails, because that is where an extra toast would come from.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw, as they would on a real device. In ApplyTest, with org.adw.launcher installed, tapping card 1 must add exactly one toast, and that toast's text must be the Play Store error. A count check rules out a second toast, and a text check rules out the wrong one. In ScreensTest, clicking visitbigdxthemes with no store present should show the same text.